The sub-category screen that lists trending packages has fallen out of step with the shared helper classes. The message, app-utility, HTTP-response and ad-config helpers now have one agreed set of method names, and the category, sticker-store and frame screens already use them. This screen still calls the old names, so the project no longer builds. Please bring it in line with the current helper API while keeping its behaviour the same. That covers the no-internet and error messages, the package-list fetch and parsing, and the native-ad failure cap and enable checks.

This activity uses the shared helpers in several places. MessageUtil.show shows the no-internet message, the generic msg_error message, the no-url message and any "msg" text the server returns. AppUtil.initialize runs at the start of the view setup, which the retry button also reaches after the no-internet layout. AppUtil.decodeUrl turns the lsr_pal resource into the request URL. In the Volley response, an HttpRequester takes the raw body through setData and hands it back through getResult before JSON parsing. The native-ad block reads Global.adConfig.getMaxFailCount, isNativeEnabled and isAdEnabled, and builds the unit id with AppUtil.decodeAdUnit from the admob_native resource plus screenName.

The helpers have been consolidated, and these call sites now point at names that no longer match. The neighbouring screens show the agreed names. CategoryActivity now calls MessageUtil.showMessage, AppUtil.init, and HttpRequester.setResponse followed by getResponse. StickerStoreActivity and SelectFrameActivity use the same util and common packages. The cause here is naming drift, not a logic error, so the right fix is to rename each call in place and leave the control flow alone. Putting back the old names as aliases in the helpers would also compile. But that keeps two vocabularies alive, and the other screens have already moved off the old one, so I'll update the callers.

Each substitution maps one to one: show becomes showMessage, initialize becomes init, and decodeUrl becomes buildUrl. On the requester, setData and getResult become setResponse and getResponse. On the ad config, getMaxFailCount becomes getFrequency and isAdEnabled becomes isAdsEnabled. For the unit id, decodeAdUnit becomes decode. I'll keep the existing emptiness checks exactly as they are. If AppUtil.isEmpty sees an empty URL, the screen shows no_url and returns before any request. An empty adUnitId still collapses the placeholder.

The pairing I'm least sure about is getFrequency standing in for the maximum fail count. The comment above the check describes a cap on consecutive failed loads. The first load and two retries run when the maximum is 3, the counter resets to 0 when the cap is hit, and a value of 0 or less means no ad is ever requested. That only stays true if getFrequency returns the same configured number. The comparison remains adFailCount >= value, then reset and return. I need to confirm in the ad-config class that getFrequency is backed by the same field, and not by some other interval. Likewise, decode has to accept the concatenated resource-plus-screenName string and still return empty for an unusable id. buildUrl must keep returning empty in the same cases that decodeUrl did.

No other edits to this file should be needed. The imports probably already point at the util and common packages, but I'll check that they match what CategoryActivity now imports. Other callers of the old helper names across the project probably need the same sweep. The sticker and category screens are already being moved, but anything else still using show, initialize or getResult will break the build in the same way.

For verification, the first check is that the project compiles with the new helper signatures. Beyond that, a test should pin down behaviour that must not shift. With no connection, the screen shows the no_internet message. A server reply whose success is 0, or one that lacks the success branch, shows the server's "msg" text through showMessage and dismisses the progress dialog. The fail-cap check should also be covered: with the configured value at 3, a third failure resets adFailCount to 0 and skips the request, and with 0 no ad is requested at all. Finally, the native ad loads only when both isNativeEnabled and isAdsEnabled are true.